Dialogs pick their theme in inconsistent ways. The picker uses an extension on the locale, while other dialogs read a theme from settings or from the hosting activity. The picker should resolve its dialog theme through the same shared locale-based lookup as the other dialogs, so all of them match.

Right now OpsaPicker builds its AlertDialog with `locale.themeFor()`, imported from `app.common.base`. The other dialogs are moving to a single `dialogTheme` helper in `app.attrs`, which takes the builder's locale. That covers the open-with dialog, the charset dialog, the entry info dialog and the delete confirmation. These used to go through settings or `ActivityResolver`. If the picker keeps its own helper, we end up with two code paths that can quietly diverge on which theme a locale maps to. I'd rather call the shared function with the `locale` already passed in than keep a wrapper.

Nothing else in the picker changes. The `require` checks on `items` and `selectedIndex`, the `layout_dlg_picker` view and the show listener all stay the same. I still need to check whether `themeFor` has any remaining callers before anyone deletes it. A test should confirm that the picker's dialog theme for a given locale equals `dialogTheme(locale)`.